The in-app web view lets an https page pull in plain http resources, and when the screen closes the web view is never torn down. Pages should only load resources over https, and the web view should be released when the activity ends.

Right now, on API 21 and above, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment says this exists so an https origin can load http resources. I want the opposite, so I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment. The existing SDK check stays, because the setting only exists from Lollipop on. I'm choosing this over MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some http content through, and I want a clear rule. The auth pages probably serve everything over https already, but I'll confirm that by checking the URLs the activity loads.

Separately, onDestroy only calls super, so the WebView lingers after the activity finishes. I'll call webView.destroy() before super.onDestroy(). I'll guard it with a null check, since webView may not be set if setup in onCreate didn't finish. In the test, right after the initial load, I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import.